The settings screen has several small faults. Each time its view is recreated it starts another background worker thread, and the extra ones are never stopped. When the logout call to the server fails, the push alias and the saved QR code are left behind, so the next user could inherit them. This happens in both copies of this screen. Tapping to enlarge the QR code can fail to show the popup. The new-version check stops for good after one error or empty reply. Versions like "1.10.0" are not recognised as newer than "1.9.0".

Right now onCreateView builds a fresh HandlerThread and Handler every time it runs. A fragment's view can be destroyed and rebuilt several times without the fragment itself being destroyed, and onDestroy only quits whichever thread was created last, so the earlier loopers leak. I'll create the thread only when mWorkThread is null and keep it for the whole life of the fragment. In onDestroy I'll set mWorkThread to null alongside mWorkHandler, so the null check reflects the real state. Since the thread is quit only in onDestroy, one per fragment is enough.

On logout, the onError path calls clearContextForLogingOut and then enterLogin. The comment there says outright that the push alias, the images and the QR code are not cleared. That makes a failed server call a half logout, and the JPush alias tied to userId keeps pushes coming to the device. I'll call JPushHelper's clearUserAlias with getActivity() and userId, then QrCodeImgHelper's removeQrCodeImage, before enterLogin. Images stay as they are, and I'll update the comment to say so. The other ConfigureFragment has the same onError (it also calls stopProgress and finishes the activity) and needs the same two calls. One thing to check is whether getActivity() can be null by the time the error arrives, because clearUserAlias receives it.

The QR popup calls showAtLocation with contentView, which is the popup's own inflated layout. That view is not attached to any window, so it has no window token to anchor to. The parent view passed there should be something already on screen, so I'll pass the fragment's root view, mFrgmtView. The popup only opens from a click, so that view exists by then.

For the version check, bCheckingNewVersion goes back to false only inside the non-null branch of onFinish. A null response or any onError leaves it true, and the current comment says no later onStart will check again. I'll reset it first thing in onFinish and in onError, so every way a request can end frees the flag. The comparison is also wrong: mLastAppVersion.compareTo(mCurrAppVersion) compares the strings character by character, so "1.10.0" comes out lower than "1.9.0". A naive split-and-parse inline would work, but that logic belongs in one reusable spot next to the rest of the update handling, so I'll route it through a numeric part-by-part comparison in AppUpdateHelper. Edge cases for it are versions with different numbers of parts and parts that are not numbers.

Tests should check the following. Comparing "1.10.0" with "1.9.0" says the first is newer, and two equal versions give zero. An error, or a null reply, leaves bCheckingNewVersion false, so the next onStart checks again. A failed logout in either fragment clears the alias and the QR code. Rebuilding the view several times leaves only one worker thread running. Opening the QR popup shows it over the fragment's view.